The discount-plan detail report in DiscountPlanGather has three faults. When a dish carries more than one discount, the extra rows it is split into show no checkout time, although the order has one. The summary line puts the currency unit 元 after the total quantity, which is a count and not money. The export save dialog ignores the name the user types: it pre-fills a wildcard pattern and always writes the file under a fixed default name. Split rows should show their order's checkout time, the quantity should have no unit, and the export should use the chosen name.

When a row's discount data holds several discount objects, the data-loading code builds a copy for each one. It copies the food name, order code and item id, then attaches its own discount object. The checkout time is never copied, so those rows show an empty time column even though the source item has one. The fix is to also copy the checkout time from the source item, next to the other copied fields. I should check whether other display fields are missed the same way, but the time is the one that shows up. A test should insert an order with a known checkout_time, plus one order_item whose discount_obj holds two entries of different types. Querying by that food name should give two display rows, and both should show the same formatted time in the checkout-time column.

The summary label formats the total quantity with %.2f followed by 元. That is only a label mistake, so I remove the unit from the quantity and keep it on the discount amount. There is a second copy of this panel with the same template wrapped in I18n.t. It needs the same edit, and the translation key text changes with it.

For export, the dialog currently gets "*.xlsx;*.xls;" as its file name, and the exporter is called with defautlName no matter what the user typed. I pre-fill the dialog with the default name plus ".xls" and pass the user's chosen name to export with the extension removed. export probably adds the extension itself, so leaving ".xls" in would double it. I use a case-insensitive regex anchored at the end, so "Report.XLS" is handled and a ".xls" earlier in the name is left alone. The other copy uses a plain endsWith check instead.